The ad slot ID lookups, like many other callers, go through the FeatureOption brand and region checks by names that no longer match the rest of the project. One brand is checked as a "sub-brand" here, as an "Rm variant" elsewhere and as Realme elsewhere again. Region and tablet checks carry "Enabled" or "Static" suffixes. All callers should use one consistent set of FeatureOption checks so the naming is uniform and easy to follow. Every ad slot must still resolve to exactly the same ID for every brand, region and ad platform combination.

Today every getter in AdSlotIds picks between two hard-coded IDs based on FeatureOption. The primary, octonary, nonary and decimal getters return "YOUR_MAX_AD_UNIT_ID" only when three things hold together: FeatureOption.isSubBrand(), FeatureOption.isExpRegionEnabled(), and AdPlatformHelper.INSTANCE.getPlatform() equal to AdvertPlatform.MAX. Otherwise they return their numeric slot, for example "1004292" for the primary. The tertiary, quaternary, senary, septenary, undecimal and duodecimal getters check only the brand. For that brand they return one ID, such as "92822", and for everyone else another, such as "166407".

The problem is naming, not behaviour. The same brand predicate appears under several names across the codebase: isSubBrand in this class and in ChipFragment, isRmVariant in VoiceCallNcDialogActivity. Region checks appear as isExpRegionEnabled, isAllExpRegionEnabled and isEuexRegionEnabled. The tablet check is isTabletStatic and the China region check is isChinaRegionStatic. That spread makes it hard to tell whether two call sites test the same thing. I am moving every caller onto one vocabulary: isRealme, isExpRegion, isAllExpRegion, isEuexRegion, isTablet and isChinaRegion. Related oddities get the same treatment, such as isChinaNonSubBrand becoming isChinaNonRealme.

I considered keeping the old names as thin aliases so that only some call sites change. That would leave two or three spellings of one check alive, which is exactly the confusion I want gone. A full rename of every caller is cleaner, even though it touches many files. Before switching, I still need to confirm that isRealme really means the same thing as isSubBrand and isRmVariant did. I also need to confirm that isExpRegion is the same runtime check as isExpRegionEnabled and not a cached or static variant. Otherwise the meaning of the "Static" and "Enabled" suffixes would be lost silently.

In this class I keep the structure of every condition exactly as it is. I change only the predicates: the AND of brand, region and MAX platform stays, and so does its order. Every returned string stays the same, including the placeholder MAX unit ID. The comments that say "non-sub-brand" still describe the else branch correctly, so they can stay, although they could later be reworded to match. Other callers change alongside: TrashClearModule, FileUtils, the extra clean-up and real-time monitor receivers, ChipFragment and the voice call dialog. The remaining callers of the old names across the project still need a search, so none are left behind once the old accessors go.

A test should pin down the whole truth table for this class. For each of the three-condition getters, the MAX ID should appear only when brand, export region and MAX platform all hold. Every other combination should return the numeric ID. For the brand-only getters, each branch should return its existing ID. The septenary getter should keep sharing its non-brand ID with the senary getter, as its comment says.